The feedback screen's contract methods have names that don't describe what they do. Removing a picked photo calls something named startCountdown. Storing the photo path calls validateValue. The "feedback sent" message arrives through showError and showHint, while real errors go to showResult. Anyone reading or extending the feedback flow is misled about which call clears the photo, which one stores it and which one closes the page. The names should match the behaviour, and the behaviour itself should not change.

Today FeedbackActivity calls startCountdown when the user deletes the picked image. In FeedbackPresenter that method just removes "PhotoUrl" from feedbackParams and empties imagePath. When Glide finishes loading an image, the activity calls validateValue, and that method only assigns imagePath without validating anything. On the response side, the model's uploadImage parses the feedback submit result and passes entry.Message to the presenter's showError. That calls the view's showHint, which hides the loading indicator, toasts the message if it is non-empty, and finishes the page. Network errors that are not offline go to showResult. So the "error" path is really the success path. I think these names probably came from a generic template contract.

I want a pure rename across ValueEditContract, ImageUploadContract, FeedbackPresenter, ImageUploadPresenter and this activity. On the view, showHint becomes finishSent and showResult becomes showError. On the presenter, startCountdown becomes clearPhoto and validateValue becomes setPhoto. In the image-upload contract, showError becomes showFeedbackSent, uploadImage becomes handleFeedbackResponse and onUploaded becomes handleUploadResponse. I'm not adding wrapper methods or keeping the old names as aliases, because the old names are exactly the confusion. The bodies stay as they are, so the empty-message case still skips the toast and still closes the page, and setPhoto is still only called while a presenter exists. The comments that mention the old names, including the one on finish() and the field docs, need updating too. Any other implementers of these interfaces still need a look so that nothing stops compiling.

A test should check that deleting the photo leaves imagePath empty and removes PhotoUrl. It should also check that a successful feedback response reaches finishSent and that a non-offline failure reaches showError.